Every Robolectric test class repeats the same @Before/@After pair that calls TestSupport.initWorkManager() and TestSupport.closeWorkManager(). This boilerplate is easy to get wrong or leave out in new tests. WorkManager setup and teardown should be declared once per class in a reusable way.

Right now each test class, this RateTest among them, defines a setUp method annotated @Before that calls TestSupport.initWorkManager() and a tearDown method annotated @After that calls TestSupport.closeWorkManager(). The same ten or so lines sit in RateTest, RxNotificationWorkerTest, ReviewActivityTest, MainActivityTest and the rest. If someone copies only half of the pair, or adds a @Before of their own that depends on WorkManager, the ordering becomes fragile. A JUnit TestRule keeps initialisation and closing together and puts the cleanup in a finally, so it runs even when the test fails.

I'll give TestSupport a factory that returns a TestRule wrapping the existing init and close logic. Each class then holds a single public final field annotated @Rule. A shared base class would also remove the repetition, but it uses up the single inheritance slot and hides the setup, so a rule is better. Each file's imports swap After and Before for Rule and TestRule. The existing tests running green under the rule is the check, and it matters most for tests that schedule work, like the notification worker.